The notification code that warns users when sound turns back off calls NotificationManagerCompat and NotificationCompat.Builder through single-letter methods such as a(), j(), g(), f(), i(), k(), e() and b(). These do not say what they do, so the code is hard to read and review. Readers should be able to see at a glance which property each call sets, with the posted notification unchanged.

Right now the method asks NotificationManagerCompat whether notifications are allowed through a(), then goes on only if createNotificationChannel also returns true. It builds the notification with a chain of one-letter builder calls and posts it with notify after cancelling DEFAULT_NOTIFICATION_ID. Reading the arguments, each call's meaning is clear enough: j takes a drawable, so it is the small icon. g takes the title string and f takes the "sound off at" text. i(0) and k(1) set priority and visibility. e(true) is auto-cancel, and b() builds the Notification. a() is the notifications-enabled check. I'll use the library's named methods instead: areNotificationsEnabled, setSmallIcon, setContentTitle, setContentText, setPriority, setVisibility, setAutoCancel and build. Those are the calls the support library documents, and addAction already uses its proper name. The mapping of letters to methods is my reading of the arguments, so I still need to check it against the library's signatures.

I'll keep the literal 0 and 1 as they are, since this is only a rename and should not change behaviour. Swapping in constants could come later. Other files probably use the same letter names and still need a look. A test should confirm the posted notification has the expected icon, title, text, priority, visibility, auto-cancel flag and action, and that nothing is posted when notifications are disabled.